On the profile editing screen, a user whose saved address has a district but different province and city names can save the profile without choosing a new address, and the address is then probably dropped or sent empty. Only users whose province and city names match keep it. An untouched address should survive every save, whatever the names.

When the user info loads and `getDistrict_name()` is non-empty, the code fills `text` with two comma-joined strings: the province, city and district names, and the province, city and district ids. It does this only inside the branch where `getProvince_name()` equals `getCity_name()`. That branch exists to show the city name once in `tv_address`. For the usual case where the names differ, `text` is probably never set from the loaded data. A save without a fresh pick then has nothing to send for the address. The existing comment says `text` keeps all three names and ids, but that only holds for the matching case.

I could copy the same assignment into the other branch. It is simpler and less error-prone to build `text` once, before the display check, so the condition only decides what `tv_address` shows. When the district name is empty, this block still does not set `text`, so I'll leave that case alone. A test should load a user with distinct province and city names and a district, then save without touching the address picker. It should check that the request still carries the three names and ids. It should also check the matching-names case still shows the city name only once.